The dispatch code that forwards audio-sink callbacks, video size changes, stream changes and decoder-disable events to the player is hard to read and to maintain. The types and members it touches carry short, meaningless names such as h_2, i_2, C_2, g_2, e0_2, Z, L, l, r and a, so nobody can tell what a branch does without tracing every class. These should get descriptive names that say what each thing is: the renderer, its event dispatcher, the sink listener, the video size, the decoder counters, and the player's fields. Behaviour, ordering and event codes must not change.

Today DispatchRunnable switches on an integer type. Type 0 takes a Holder whose target is cast to C_2, reads its y1 field to get a dispatcher, reads that dispatcher's handler field a, and posts a g_2 runnable with type 2 only if the handler is non-null. Type 9 casts its arguments to h_2 and K0.e0_2, stores the size on player.Z and then calls player.l.e(25, SizeEvent(...)). Type 10 stores a Stream on player.L and dispatches 1017 through player.r. Type 11 synchronizes briefly on an androidx.media3.exoplayer.g_2, dispatches 1020 with the playing period's event time, and only then clears player.L. The logic is fine. The problem is that none of these names tells a reader what the object is.

I want to rename rather than wrap. Adding descriptive aliases or extension properties on top of the opaque classes would leave two vocabularies in place. Renaming the classes themselves keeps one name per concept: AudioRenderer with an eventDispatcher, EventDispatcher with handler and listener, SinkListener as a fun interface, EventRunnable for the posted event, VideoSize in the media package, and DecoderCounters. On the player side, PlayerListener.a becomes player, and Player's Z, l, L and r become videoSize, listeners, stream and analytics. ListenerSet.e becomes sendEvent. SizeEvent's field type changes to VideoSize. I'll leave androidx.media3.exoplayer.h_2 alone. It is only the ignored third parameter of the secondary constructor, and that constructor still always builds a type 10 runnable.

Ordering is the part to protect. The video size must be on the player before sendEvent fires, so listeners read the new value. The stream must stay non-null while the 1020 event goes out and be cleared only afterward. The empty synchronized block on the counters must stay where it is, ahead of the dispatch. In type 0 the null-handler case must still drop the event silently, and EventRunnable with type 2 must still call the sink listener with the dispatcher. I'll also update the comments to say "dispatcher" and "video size" instead of "listener" and "metadata", since the old wording was guessing at what the objects were.

Every user of the renamed types has to change with them: the new audio package file that defines the renderer classes, the analytics file with SizeEvent and ListenerSet, the playback Player file, the exoplayer counters class, the media package that gains VideoSize, and the imports in this file. Other callers of Player.r, Z, L or l, or of ListenerSet.e, probably exist elsewhere and need a search.

The tests should pin down the behaviour rather than the names. For type 0: nothing is called synchronously, the handler-less dispatch is dropped, and the one with a main-looper handler runs after the looper idles. For type 9: inside the listener the player's videoSize is already the same instance, and exactly one SizeEvent with code 25 is sent. For type 10: the stream is stored and 1017 goes out with ListenerEvent(17). For type 11: the event carries the playing period and ActionCallback(time, counters, 14) with code 1020, the stream is still non-null during dispatch, and it is null afterward.